The event store only half-loads an event. It reads guests, exhibits, news, maps and rewards, but leaves the schedule, FAQ, schedule tags and categories, guest categories, featured items, beacons and info page empty. Each user's saved selections also go to one shared file, so two events overwrite each other's choices. A file that fails to restore gets replaced with an empty one. Schedule search misses items whose text spans several lines. Every list should load, each event should keep its own selections, and a bad restore should never erase the saved data.

Right now the response reader in EventDataStore calls readGuestListFromList, readExhibitsFromList, readNewsFromList, readEventMapsFromList and readGoalMapsFromList, and nothing else. The schedule, FAQ, schedule tags, schedule categories, guest categories, featured items, beacons and the "Info" HTML are never filled in from the response. The comment there already says the ID lookups that restore the user's lists need their source lists in place before loadMyData runs. So the schedule has to be read in that same early group. Otherwise a saved schedule selection can never be matched. I'll read all of the missing lists at that point and set infoHTML from the response map.

Saved selections go to getMyDataFilename(), and that always returns "MY_DATA.txt". Every event's store reads and writes that one file. The name should carry the event ID, built from MY_DATA_FILENAME plus the eventID, which gives one file per event. Worse, the branch that resets myGuests and myExhibits to empty lists calls saveMyData unconditionally. When a restore fails, that overwrites the very file we couldn't read. I'd rather write a fresh record only when no file exists yet, so the user's data survives for a later, fixed load. The other choice, always rewriting, is exactly what loses data.

There are three smaller fixes. findScheduleItemByID loops over fullSchedule directly. An event without a schedule list probably leaves it null, and that would throw, so it should just return null. The search pattern wraps the quoted text in ".*" but has no DOTALL flag, so ".*" won't cross a line break. A title or description with a newline probably fails to match even when it contains the term. Adding DOTALL next to CASE_INSENSITIVE fixes that, and Pattern.quote still keeps the search literal. In DataStore, the goalMap log call throws on a response with no "AppReward". It should log through String.valueOf instead.

Tests should check that EventDataStore loads the schedule days and items, the FAQ, tags, both category lists, featured items, beacons and the info HTML. They should also check that selections made in one event survive when the stores are rebuilt from their files, and that another event's selections don't clobber them. A response without "AppReward" should load with empty goals and still keep selections across a restart.